In circles that have dynamic pop-ups enabled, the offer screen shows the customer's 121 special offers as a list but never raises the dynamic pop-up for the first one. The customer's linked offer should pop up, with its title, price and description. From the pop-up the retailer can recharge that offer on its own, or close it so it is recorded as cancelled.

Right now the 121 handling loops over specialOffers, turns each JSON entry into an OfferModel of TYPE_121 with toOffer, and adds it to the page. After that it does nothing. The session already tells me whether the circle uses dynamic pop-ups through sessionPrefs.hasValue("dynamicPopupCircle"), so the trigger belongs right after the loop. It should fire only when the page has at least one offer, and it uses page.get(0), the first 121 offer. An empty specialOffers array must not raise a dialog.

I'll build a plain Dialog with no title on the dynamic_popup layout. short_msg holds the title plus the rupee sign and price, and msg holds the description. For the buttons I'd rather reuse the existing listeners than write new ones. OfferRechargeClickListener with the dialog goes on btnRechargeNow. ConfirmDialogClickListener with payeeMobileNumber goes on the close icon, and that listener probably handles keeping the pop-up as shown and cancelled. The test should log in and enter 9812345670, then open the offers and check that the pop-up reads "Special 150 ₹150". It then taps recharge and backs out of the summary. Finally it asserts that submitDymcPopupDetails carries the retailer ETOP number, customerNo, and retnPopDis and retnPopCancelled both "Y". I also correct RechargeSubmitTask so it sends retailerEtopNo, not languageCode.